The adapter that builds the units list loads its channel icon with Glide through two image transforms imported as `t1.i_2` and `t1.x_2`. Nobody can tell from the names what they do. The icon should be centre-cropped with rounded corners using Glide's own public transform classes, so the code is readable and depends only on Glide's documented API.

In `UnitsAdapter`, the channel icon is loaded in three places: `units_to_academy` in one branch and `microphone` in two others. Each call passes `i_2()` and `x_2(cornerRadius.toInt())` to `.transform(...)`. The names are unclear, but the arguments and call pattern match Glide's centre-crop followed by a corner-rounding transform that takes a pixel radius. I will swap both for `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and update the imports to match. The order stays the same: crop first, then round. If the order were reversed, the crop would cut off the rounded corners. The radius is still `cornerRadius.toInt()`, so fractional values are truncated as before.

I am not adding a shared helper. Other adapters, including `TravelAdapter`, `TravelLevelAdapter`, `LevelAdapter`, `ChooseLanguageAdapter` and `ArticleDetailAdapter`, get the same import swap at the same time, and keeping every call inline makes those edits uniform. The `channelIcon!!` assertions stay as they are. Once the swap is done, any remaining references to the `t1` classes still need checking. A useful check is that each branch still loads its drawable centre-cropped with rounded corners.